In the consult form on the doctor detail screen, pressing Delete while part of the description text is selected does nothing unless the selection is exactly a whole token. Ordinary selected text should be deleted like in any text field. A test should pin this down.

REditText handles KEYCODE_DEL itself when a range is selected. It loops over its tokens, and only a selection equal to a token's string is acted on. In that case it calls replace, which strips every occurrence of that string from the text, not just the selected one. For any other selection the method returns false without calling super, so plain selected text is never deleted. I will make the non-token path return super.onKeyDown so the normal EditText handling takes over. For the token case, I will delete only the range from selectionStart to selectionEnd, so that other copies of the same token stay in place. I still need to check that the assumption that every token has a view holds wherever this runs.

In DoctorDetailTest I'll take et_start_consult_description_content and set it to "头痛三天". Then I'll select characters 0 to 2, dispatch an ACTION_DOWN KEYCODE_DEL event, and assert that "三天" remains. This field is probably an REditText with no tokens, so the test covers the fall-through path. I need the KeyEvent and EditText imports.